The drip editing classes still carry the unclear "ZenlaNia" prefix. Examples are the view state, the view model, the item view state and the saved fragment state. The names should use the "Drip" name the rest of the drip package already uses, so the code is easier to read and search.

The selection view imports ZenlaNiaViewState from the view.drip package. Its setDripViewState method takes that type and passes viewStateListDrip and changedPosition to the adapter's updateList. The data class is being renamed to DripViewState, so this file's import and parameter type have to follow. Otherwise the file will not compile. The method name already says "Drip", and the adapter call does not change. I am keeping the class name ZenlaNiaSelectionView here, because a view rename would reach into layouts and other callers. That is a separate step.

The rename touches many files together. These include DripViewItemState, the view model (now DripViewModel), DripEditFragmentSavedState and DripItemViewState. Any other importer of the old names still needs a look and an update. There is no behaviour to pin down with a new test. A clean build, plus the existing tests passing, is the real check that no reference to the old names is left.